When photos are picked for a post, the thumbnails in the bottom bar of the picker look wrong. They are decoded without colour and are smaller than the size asked for. Thumbnails should show the photo in full colour at the requested size. A regression test should cover this, because the bug is easy to miss by eye.

The ImageLoader decode path has three problems. It sets inSampleSize to one more than calculateInSampleSize returns, so every thumbnail is downsampled further than the target width and height need. It sets inPreferredConfig to Bitmap.Config.ALPHA_8, which keeps only an alpha channel and drops colour entirely. It also never closes the FileInputStream it opens. I will use the computed sample size as it is and decode with RGB_565. At two bytes per pixel that is still lighter than ARGB_8888, and thumbnails don't need alpha. I will also initialise the stream to null and close it in a finally block, so a failed decode doesn't leak the handle. A decode failure still leaves bitmap null, as before.

For the test I extend PublishTest. It already selects two photos in the pick grid and checks "确定(2/9)". After that I take the first chosen view inside img_choose_ly and read the ImageView's BitmapDrawable. I assert that the bitmap is 48 px wide and that its config is RGB_565. That pins both the sample-size fix and the colour fix. The 48 px figure probably depends on the source image the test supplies, so I still need to check that it matches the target.